Several test classes have lines that run past the project's line-length limit, and the style check flags them. LoginActivityTest is the worst case. Its long answerConnect calls and its ComponentName construction overflow. It repeats a long shadowOf(...getPackageManager()) expression, and it uses a negated assertTrue where a direct assertion would read better. The tests should pass the style rules and be easier to read, with no change in what they check. The reason this matters is that noisy style warnings in test code hide the ones that count, and a clean baseline keeps the check useful.

Today the test feeds answerConnect chained Intent builders, for example error "server_error" with error_description "Try later", and error "unsupported_version" with "Update Foursquare". Each of those sits on one long line. installFoursquareApp builds a ComponentName for com.joelapenna.foursquared's OAuthActivity on a single overlong line. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. The last check in the error-handling test is assertTrue(!login.isFinishing()). All of it works. It is just long, repetitive, or awkward to read.

The cause is purely formatting plus two small readability problems, so I keep every change behaviour-neutral. I wrap the long Intent chains before .putExtra("error_description", ...). I break the ComponentName declaration after the assignment. In installFoursquareApp I store the shadow in a local ShadowPackageManager and call both methods on it, rather than wrapping each shadowOf call. That shortens the lines, removes the repeated lookup, and states intent more clearly. It needs an import of org.robolectric.shadows.ShadowPackageManager. Both calls already resolve against that shadow, so the local variable changes nothing about which object receives them. I replace assertTrue(!...) with assertFalse(login.isFinishing()), which needs a static import of org.junit.Assert.assertFalse. Besides reading better, it gives the same failure message as a negated boolean.

The same limit is broken elsewhere, so this is not confined to one file. In BrowseActivityTest the logout assertion comparing LoginActivity.class.getName() with the next started activity's class name needs wrapping. In BrowseActivityActionsTest the assertTrue(lastRequest().endsWith(...)) line with the check-in query string does too. In that case I break before the string literal and leave the string unsplit, so the expected URL fragment stays searchable and exact. Other test files probably have similar lines, and I still need to check them against the style report rather than assume they are fine.

No new tests are needed, because nothing under test changes. The point to guard is that every expected string stays byte-for-byte identical: "Try later [server_error]", "Update Foursquare", "Code expired [invalid_grant]", and the broadcast query suffix. The assertions must keep the same sense. assertNull on the token and the not-finishing check after an invalid_grant still have to hold. Running the existing suite and the style check together should confirm that the tests behave as before and that the warnings are gone.